The generated members injector for AutoDownloadScheduleWorker declares its fields, its constructor and its create factory with an unclear oa.MembersInjector type for the KioskRepository and AuthenticateManager dependencies. That type is not a provider of those dependencies, so the injector cannot hand the worker its repository and authentication manager. The auto download scheduling after a reboot relies on this worker, so it needs a members injector that actually supplies both dependencies.

Right now AutoDownloadScheduleWorker_MembersInjector implements dagger's MembersInjector, but its two fields and both of its entry points take oa.MembersInjector<KioskRepository> and oa.MembersInjector<AuthenticateManager>. A members injector should get its dependencies through providers that it resolves when it injects. A members-injector type for a repository or a manager does not produce an instance, so the field names, which already say "Provider", do not match their types. Whoever builds this injector would have to pass something that cannot supply a KioskRepository. I will change the fields, the constructor parameters and create() to javax.inject.Provider, and I will keep the names and the order of the parameters the same so that callers only see the type change. BootCompletedReceiver_MembersInjector has the same problem and gets the same fix.

Declaring the types explicitly seems better than adding another import, because it keeps the wording plain next to dagger.MembersInjector. I still need to check whatever calls create() for this worker, probably the Hilt component or the worker factory, so that it passes providers. I also need to check the part of the file below these hunks, such as any injectMembers body, so that it calls get() on these fields. A test should run the worker, or the scheduling path, under Robolectric and WorkManager, and confirm that the job is scheduled when auto download is enabled and that no missing-dependency failure occurs.